The background service's task queue is shared between the UI thread, which adds tasks, and the service's worker thread, which takes them off. Because the queue is not thread-safe, tasks can be lost or the service can crash. The queue needs to handle this concurrent access reliably.

MainService implements Runnable and holds tasks as a plain LinkedList behind the Queue interface. From how the service is set up, activities probably enqueue tasks on the UI thread, and the run loop polls them on its own worker thread. LinkedList has no synchronization, so a concurrent offer and poll can corrupt its internal links, drop tasks, or throw. The fix is to make the queue itself thread-safe. ConcurrentLinkedQueue is non-blocking, implements the same Queue interface, and keeps the same offer/poll/isEmpty semantics. The field type and its callers stay as they are.

One alternative is to wrap every access in synchronized blocks, but that means finding and guarding every call site. A blocking queue would fit better if run() should wait instead of spin, but that changes the loop's behaviour, which is beyond this fix. I'll check that nothing relies on null elements, because ConcurrentLinkedQueue rejects them. I'll also check that no code does size() followed by poll() expecting the two to agree. I'll add a short comment saying which thread adds tasks and which takes them. A test should have several threads enqueue while the worker drains the queue, and assert that every task is processed exactly once with no exception.